The home screen's Dagger module class has the unclear name PresenterView2. That says nothing about its role and is out of step with sibling modules such as ComplicationSearchModule and CaloriesOverviewModule. It should have a name that marks it as the home module, so the wiring reads clearly wherever it is referenced.

Today AppComponent's nested HomeComponent keeps a public field named homeModule, but its type is PresenterView2. The setModule method and the constructor also take a PresenterView2. The class itself only wraps the HomeView passed at construction and rejects null under the name mView. So it is plainly the home screen's module. Its odd name hides that. The other plus methods on ApplicationComponent take classes named like ComplicationSearchModule. I'm renaming the class to HomeModule rather than adding an alias or a wrapper, which would leave two names for one concept.

The rename has to reach every reference: the field type and both method signatures here, the matching code in DaggerAppComponent, ApplicationComponent's plus overload, HomeViewFactory.provide, and the import and construction in HomeActivity. I'm keeping the parameter name presenterView2 and the mView message, so behaviour stays identical. The checkNotNull guard and the set-before-create ordering also stay as they are. A test only needs to confirm that the graph still compiles and that HomeActivity gets its presenter injected.